When a user adds a new power branch (type "2") from the warning dialog, the saved branch record has no bill identifier. It should carry the bill identifier of the current bill, so that the branch can later be linked to the bill it belongs to.

There are two places in this dialog class where a user confirms a new branch of type "2". Each checks that the place and power fields are filled, then sets BranchPlace and BranchPower on newBranchDataModel and BranchType to "2". It serialises the model with Gson and stores it under the "json" key in the `load` preferences. BillId is never set, so the stored JSON either omits it or carries whatever default the model has. Anything that later reads these branches probably cannot tell which bill they came from.

The bill identifier is probably already stored in the same preferences under "bill_identifier". I'll read it with an empty-string default, which matches how "json" is read, and set it next to the other fields in both handlers so the two paths stay in step. If no identifier is stored, BillId ends up empty rather than missing. A test should add a branch through each path and check that the serialised JSON contains the stored bill_identifier value.